On newer Android versions the assessment screens stop working inside the web view. The question pages load, but their scripts can no longer read the question text, the question number, options, correct answers, ignore-case settings or input type. They also cannot report the score or the attempted answers back to the app, so nothing gets evaluated or saved. The pages should talk to the native assessment handler on current Android releases just as they did on older ones. Quizzes, fill-in-the-blank questions and explanations mode all depend on this bridge.

The inner class of AssessmentHandler is registered with the AltelinWebView as a JavaScript bridge. It exposes plain public methods: getters such as getQuestion, getQuestionNumber, getQuestionListJSONData, getOptionsJumbledJSONData, getCorrectanswersJSONData, getIfIgnoreCase, getExtraAttempted, getInputType and getExplanationsMode, and callbacks such as setScoreFromJS, the three setAttemptedAnswers overloads and getAttemptedAnswersFromJS. None of them carries any annotation, and the file does not import android.webkit.JavascriptInterface.

That is the cause. Starting with API 17, when an app targets that level or higher, a WebView hands the page only those public methods that carry @JavascriptInterface. Every call the page makes into this object therefore fails to resolve. The getters come back undefined, and the setters never run, so score, arrayAttempted, attemptedReturned and isUpdated are never updated from the page. On older devices or lower targets the same methods still work, which fits the bug showing up only on newer Android.

I could lower the target SDK to get the old behaviour back, but that changes far more than the bridge and moves the app away from current platform behaviour. The fix the platform expects is to annotate each method the page calls and add the import. I will annotate only the methods that form the page-facing contract. The accessor that returns question_feedback and the one that returns arrayCorrect.length() stay as they are. I believe the Java side uses them and the scripts do not, but I need to check the HTML and JS assets for calls to them before I leave them out. Anything the page calls that stays unannotated will fail silently again.

All three setAttemptedAnswers overloads need the annotation, because the bridge picks among them by argument count and each page type may call a different one. Their bodies stay the same. The String[] parameters are worth a look later, since the bridge may not convert JS arrays into Java arrays as expected. The annotation does not change that. Bridge calls also run on a background thread rather than the UI thread. That was already true before, so touching the views or qFragment from setScoreFromJS behaves as it did. The doc comments keep their contracts: getQuestionNumber pads to two digits, setScoreFromJS expects qFragment to be set through evaluate unless suppress is set, and getIfIgnoreCase is valid only after setAnswerToJSforFIB has filled ignoreCaseArray.

No other file needs to change for this, since the registration call and the script names stay the same. If the project has a shrinker configuration, it should keep members annotated with @JavascriptInterface. That is worth confirming, or the fix could break again in release builds.

A test should run an assessment in the web view on an API 17+ device and check three things. First, the page shows the question text and a number such as "05" for index 4. Second, submitting answers makes setScoreFromJS and setAttemptedAnswers fire, so the score and attempted state update. Third, getAttemptedAnswersFromJS sets isUpdated. An instrumentation test could also use reflection to assert that each bridge method the assets call has the annotation, so a newly added method is not forgotten.